The add-location screen's view model no longer matches the reworked location model, whose property names and nullability have changed. It should build again and behave as before: saving, moving the map point and toggling sharing must keep working. A missing shared value must not wipe the listed one.

Right now AddLocationViewModel builds a LocationData from the save response through a parameter named locationInterface. It moves the created location's point by copying coordinates. When sharing changes, it copies location.shared onto the matching entry, matched either by equality or by origin. The reworked model probably names these origin and geoPoint now, and probably makes shared nullable. So the old names no longer resolve, and a nullable shared no longer fits a plain copy. The other edits to event interfaces and upload events look like the same sweep of renamed, nullable fields.

For the renames I only swap in the new property names, with no change in logic. For shared I fall back to the entry's current value when the incoming one is null. That fits the comment that only the shared state changes and other fields keep their listed values. I don't want to force a default such as false, because that would quietly unshare an entry. A test should check that a null shared leaves the entry's value alone, that a non-null one replaces it, and that matching through origin still finds the right entry.